The retailer app's `Api` interface declares most of its untyped endpoints as returning `k_2`. That is an unclear JSON-object type whose accessors (`F`, `C`, `r`, `e`) say nothing about what they do, so every callback that reads these responses is hard to follow and easy to get wrong. `clearMpin` also declares a different response type from the one its callback expects. These endpoints should hand back a standard, readable Gson JSON object instead. Callers would then use familiar accessors, and the clear-PIN call would agree with its callback.

Today the `Api` interface returns `Call<k_2>` for the buy-keys and key-plan calls, all the extlock endpoints, CIBIL soft pull, createCustomer, the unlock and warranty calls, purchases, pending customers, SIM alerts, bulk actions, auto-lock and keyAccount. Callers read those bodies through methods named `F`, `C`, `r` and `e`. From how `CreateCustomerCallback` and `AutoLockCallback` use them, they probably mean "has key", "get", "as string" and "as int". Nothing in the names says so. `clearMpin` is the odd one out: it returns `Call<ResponseModel>`, yet `ClearMpinCallback` implements `Callback<k_2>`. That mismatch probably doesn't type-check where the call is enqueued, or it only works through a raw type.

The root problem is that the response type is opaque, not that the endpoints are wrong. These responses have loose, varied shapes, so I don't want a typed model for each one. That would be a lot of new classes, and any field a model leaves out could be silently dropped. `ResponseModel` already exists, but the callers inspect arbitrary keys like "id", "message" and "code", so a generic tree fits better. Gson's `JsonObject` gives the same tree access with names everyone knows: `has`, `get`, `getAsString`, `getAsInt`. It also needs no new types of our own. I'm also moving `clearMpin` to `JsonObject`. Its callback ignores the body either way, and this makes the call and its callback agree.

For this to work, the Retrofit instance built in `Retrofit_Client` has to deserialize into `JsonObject`. That is probably a Gson converter factory already, but I need to confirm it. Every caller of these endpoints has to change type too. That covers the `Callback` generics and `Response<JsonObject>` parameters, plus each accessor call: `F`→`has`, `C`→`get`, `r()`→`getAsString()`, `e()`→`getAsInt()`. I know about `ClearMpinCallback`, `CreateCustomerCallback`, `AutoLockCallback` and the main activity's imports. Other activities and helpers that use the extlock, warranty, unlock and SIM-alert calls still need a search, so none of them keeps importing `k_2`.

The edge cases sit in the accessor semantics. `has` returns true for a key whose value is JSON null. Calling `getAsString` on that null throws instead of returning an empty string. `getAsInt` on a non-numeric string throws `NumberFormatException`. I should check that the old accessors behaved the same way, or at least not introduce a new crash path. If a body's top level is an array rather than an object, Gson fails the conversion and the call lands in `onFailure`, not `onResponse`. On a non-2xx status `body()` is null. `CreateCustomerCallback` already guards for that and falls back to "Could not create", and `AutoLockCallback` shows "Could not save".

Behaviour should otherwise stay the same. `CreateCustomerCallback` still treats a non-empty "id" as success and shows the server's "message" when one exists. `AutoLockCallback` still requires "code" equal to 200 and picks the ON/OFF wording from the flag it sent. `ClearMpinCallback` still ignores both outcomes. The request side doesn't change at all: every `@Field`, `@FieldMap`, `@Query` and path stays as is, and only the response generic moves.

A test should pin down a few things. A mock server body of `{"code":200}` on setAutoLock shows the success toast, and any other code shows "Could not save". createCustomer with `{"id":"…"}` reaches `showCustomerCreated`. With only `{"message":"…"}` it shows that message, and with an error status it shows "Could not create". clearMpin must be enqueueable with `ClearMpinCallback` and compile without raw types. Finally, a full build should confirm that no reference to `k_2` remains among the callers.